Several gameplay bugs need fixing. A new session starts with a hard-coded previous score instead of a clean slate. One animation never shows frame 0 when it runs in reverse, and another never reaches its last frame. Grounded entities are never recognised as standing on anything. Dead particles are sometimes left on screen for an extra frame because the update loop skips them.

This is a group of small mistakes, each with a plain cause. `lastScore` starts at 21258, a leftover debug value, so it should start at the int default of zero. The animation that counts `index` down resets to 7 when `index <= 0`, which means frame 0 is never drawn. The reset should happen only once `index` goes below 0. The animation that counts `index` up wraps at 8. Its sequence probably has nine frames, so the wrap belongs at 9, but I still need to check the real frame count so the larger index does not go out of bounds. In two collision-resolution blocks, the branch `if (fix.y > 0) isGrounded = false; else isGrounded = false;` sets false on both paths. The else branch should set true, so that being pushed up out of a surface counts as landing.

In both particle update loops, calling `particles.remove(i)` while looping forward moves the next element into slot i, and then `i++` skips it. Removing with `i--` keeps the index in line. A backward loop or `removeIf` would also work, but the post-decrement changes the least and keeps the update-then-remove order. Tests should check that a new game reports a last score of 0, that both animations go through every frame and wrap correctly, that an entity resting on a platform is grounded, and that two dead particles next to each other are both removed in one update.